When a long SMS comes in, the phone receives it as several parts in one broadcast, but the watch does not get it as one readable message. It probably gets either several separate notifications or only a fragment. With SMS forwarding turned on, a multi-part SMS should reach the watch once, as a single notification holding the whole text in order. Users should not have to piece long texts back together on a small screen.

The SMS receiver, SmsService.onReceive, reads the "pdus" array and "format" from the SMS_RECEIVED intent and forwards the message text to the watch. The existing test only sends a single PDU saying "hello", so multi-part messages have never been checked. My guess is that the receiver turns each PDU into its own forwarded item, or uses only the first one. That is still to confirm in SmsService. Either way, a long message arrives split or cut short. The fix belongs in the receiver: read every PDU in the broadcast, join their bodies in order, and forward one item. Sending each part as it arrives is what the per-PDU structure invites, but the watch would then show fragments, so I will assemble the text first. The sender is taken from the first part. Mixed senders within one broadcast are not something I plan to handle here.

For the test, I will give the intent helper a part count and keep the old no-argument form delegating with one, so the existing single-part test is unchanged. Each part gets its own clone of the PDU bytes, so the parts share no array. With the SMS switch (index 1) on, two "hello" parts must produce exactly one forwarded item whose content text is "hellohello". That checks the single delivery and that the parts are joined, but not the order in which they are joined, since both parts are the same.